When a push notification is tapped while the main news screen is already running, the new tap is ignored. The main screen only opens the article that launched it, so a second notification shows the first item again or shows nothing. Every tap should open its own pushed item, whether the main screen is starting fresh or is already open.

The push test currently launches the main screen from the notification's content intent through AppRun.start. Then it checks that the next started activity is ShowPushNewActivity, with the right rootURL and item. That covers only a cold start. The main activity probably reads the "item" extra only while it is being created. A later intent delivered to an existing instance never reaches that code. The handling of the pushed item in WenChangNewActivity therefore also has to run when a new intent arrives, and not only on first launch. That part still needs checking in the activity itself.

To test this I need to keep a handle on the running activity. AppRun.start only returns the Activity, so I build it with Robolectric.buildActivity(WenChangNewActivity.class, tap).setup(). Then I call AppRun.settle() so the first article has opened. I still assert the first item, "push1". Next I deliver a copy of the tap that carries a second PushItem with id "push2" through newIntent. The next started activity must carry "push2". If it carried push1 or nothing, the stale-intent bug would still be there.